The Geo model classes for entities, living entities and projectiles crash at render time with a ClassCastException when an auto-renderable type does not also implement IGeoResources. The type system should guarantee that model, texture and animation are available, so mismatches fail at compile time.

Right now GeoEntityModel bounds T by Entity and IAutoRenderableEntity. Its getModelResource then casts the animatable to an intersection with IGeoResources, and getTextureResource and getAnimationResource cast straight to IGeoResources. The bound never promises those methods, so the compiler accepts an entity that lacks them, and the failure only shows up as a ClassCastException during rendering. GeoBaseModel and GeoProjectileModel repeat the same pattern, the latter with IAutoRenderableProjectile.

I don't want to keep the casts behind an instanceof check with a fallback resource. That would hide the mistake instead of catching it. The cleaner fix is to make the bound itself carry model(), texture() and animation(). Probably the simplest way is to have IAutoRenderableEntity and IAutoRenderableProjectile extend IGeoResources. Then each model method can just call animatable.model(), texture() or animation() with no casts, and I update all three model classes together. Any existing implementor that relied on the cast still needs a check that it now compiles. A test should confirm that a renderable entity resolves its model, texture and animation locations through these methods without a ClassCastException.